The generated DAO for sub-genre scores refers to types and methods with unclear short names, such as a `c_2` helper class, `d8.Unit`, `h8.Continuation`, and statement calls like `x`, `h`, `k` and `m`. These are not the Room, SQLite and Kotlin coroutine APIs the project builds against, so the class is hard to read and does not line up with the real runtime. The DAO should use the standard Room and Kotlin coroutine APIs and keep its current behaviour. That covers transactional writes, bind positions, result ordering, and returning null or an empty list when nothing matches.

Right now `SubGenreScoreDao_Impl` does its Room work through unclear names. Suspend writes go through `c_2.A(__db, callable, $completion)`. Reads go through `c_2.z(__db, signal, callable, $completion)` and open cursors with `c_2.O(__db, _statement)`. Statements are bound with `x`, `h` and `p`, executed with `k`, and queries are acquired with `RoomSQLiteQuery.i(count, sql)` and released with `m()`. The continuation parameters are raw `Continuation`. The structure itself is sound: each write begins a transaction, marks it successful only when no exception is thrown, and ends it in finally. Each read closes its cursor and releases the query in finally. The problem is that the names don't match the APIs the project compiles against.

My plan is to map each call to its real counterpart and leave the control flow alone. `x` becomes `bindLong`, `h` becomes `bindString`, `p` becomes `bindDouble`, `k` becomes `executeUpdateDelete` and `m` becomes `release`. `c_2.O` becomes `DBUtil.query(__db, _statement, false, null)`. The write wrapper becomes `CoroutinesRoom.execute(__db, true, callable, $completion)`. The read wrapper becomes `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable, $completion)`. Writes pass `true` for in-transaction and reads pass `false`. The imports switch to `androidx.room.util.CursorUtil`, `DBUtil`, `CoroutinesRoom`, `androidx.sqlite.db.SupportSQLiteStatement`, `kotlin.Unit` and `kotlin.coroutines.Continuation`.

I could add a thin local wrapper that keeps the short names. I won't, because that keeps the same unreadable surface and hides which Room entry point and transaction flag each method uses. Calling Room directly makes this class read like its siblings, `SyncSizeLogDao_Impl` and `ContentPreferenceDao_Impl`, which get the same treatment.

A few details are easy to get wrong. `RoomSQLiteQuery.i(3, _sql)` takes the count first, but `acquire(_sql, 3)` takes the SQL first, so the arguments have to swap. Bind positions must stay exactly as they are. In the insert adapter, `subGenre` is position 2 and `contentType` is position 3, the reverse of their order in the WHERE clauses. In `incrementScore`, the order follows the placeholders (delta, now, profileId, contentType, subGenre), not the method's parameters. `delta` is a float bound through `bindDouble`, and `getScore()` goes through the same widening in the adapter. `incrementScore` boxes the int from `executeUpdateDelete` into its `Integer` result. The continuations get proper generics matching each return type: `Unit`, `Integer`, `SubGenreScoreEntity`, and `List<SubGenreScoreEntity>`.

One dependency needs checking. `getScores` gets its cancellation signal from a `CommonUtils` helper, which I'm calling `bindStringAndCreateSignal` instead of `bindStringWithSignal`. That helper binds `contentType` at position 2. I still need to confirm that `CommonUtils` exposes it under that name with the same behaviour. The `SubGenreScoreDao` interface also needs a look, to confirm that the generic continuation signatures still satisfy it. The other DAO implementations in this package should use the same APIs so the database layer is consistent.

A test should run against an in-memory Room database. It should insert a few scores and read them back with `getScore` to confirm that `subGenre` and `contentType` don't land in swapped columns. It should check that `getScore` returns null when no row matches. It should check that `getScores` comes back highest score first and returns an empty list, not null, for an unknown content type. It should call `incrementScore` on an existing row and on a missing one, checking the returned counts and that `lastUpdated` moves to `now`. Finally, it should cover `deleteOlderThan`, `deleteAllForProfile` and `deleteAll`, confirming that each removes only the rows it targets.